The camera permission screen needs text pieces for its buttons and messages: an "enable camera" label and an "OK" label to sit inside buttons, plus a permission help message and a warning message. These should use the SDK's string resources, so they can be translated, and the scanning UI's fixed black and white colours, so the screen matches the other controls. The button labels should not be placeable outside button content by mistake.

This file already builds the permission screen. It has a focusable request button whose border redraws through `onRequestButtonFocusChanged`, and it imports the lowercase `black`, `white` and `cobalt` theme values. It does not yet have small reusable text composables for the button labels and the explanatory messages. The theme package is gaining fixed `Black` and `White` colours for the scanning screen's round buttons, and I want the permission texts to use those same values. Button labels get `White` and free-standing messages get `Black`. I'm leaving the existing lowercase colours as they are, because swapping them over is a separate decision.

I'm giving the two label composables a `RowScope` receiver, so the compiler only allows them inside Row content such as a Button's content lambda. That catches misuse when the code is built rather than when the layout is rendered. The help and warning texts take no receiver because they have to fit inside a Column or any other parent. All four stay private to this file. They use lowercase names in place of the usual PascalCase for composables; it is unclear whether that matters, and lint may flag it. The resources `mb_blinkid_enable_camera`, `mb_blinkid_enable_permission_help`, `mb_blinkid_ok` and `mb_blinkid_warning` have to exist in the module's strings, including any translations, so I still need to check them. A UI test should confirm that each piece shows the right resolved string in the intended colour, and that the labels appear inside the buttons.